ModelJbdw currently lives as separate copies in the construct and maintain_safe model packages. Construct and maintenance-safety screens therefore each use their own copy of the same unit model. We want one shared ModelJbdw in the maintain model package, so the two modules stop drifting apart and data can move between them.

This file is a construct-side screen that lists work notices through ConstructMainWorkNoticeAdapter and ConstructMainWorkNoticeLzAdapter. It imports ModelJbdw from construct.model. The maintain_safe screens import a second ModelJbdw from maintain_safe.model. That is two classes for one unit concept, and the Gson TypeToken holders for List<ModelJbdw> are bound to whichever copy they import. I am moving every user onto one ModelJbdw in maintain.model. For this file that only means changing the import. The field and method usage stays the same, provided the shared class has the same members as the construct copy, and I still need to check that.

The same-package model classes in construct.model and maintain_safe.model used ModelJbdw without any import. They now need an explicit import of the maintain.model class, or they would quietly resolve to a leftover local copy. I would rather delete the old copies than leave them in place, so that any missed reference fails to compile. A test should parse a JSON array through the TypeToken into List<ModelJbdw> and confirm that the fields the screens read come out filled.